The support screens currently get their state from a view model that only covers part of the flow. The support tab and the create-request steps need to share one activity-scoped support view model. Loading the list of submitted support requests has to keep working on that shared model, with the same progress and result states.

Right now loadAllSubmittedSupportRequest is an extension on SupportRequestViewModel. It sets uiState to SupportState.Fetching, then calls repository.getAllSubmittedSupportRequest() on Dispatchers.IO inside apiUtil.safeApiCall, and branches on the ApiResult. The sibling code is moving to SupportViewModel: loadProductCategories now reads from categoryDao, and SupportRequestCoroutine takes the new type. So this extension must move to the new receiver or it will stop compiling. SupportViewModel exposes repository, apiUtil, gson and uiState, which covers everything this function uses.

I'm also routing the repository call through GetAllSupportRequestContinuation(repository)(), matching how submit now goes through SubmitSupportRequestContinuation. Calling the repository method directly would still work, but it would leave the two support calls in different styles. The Fetching-before-call ordering, the IO dispatch and the result branches stay as they are. A test should check that the state moves from Fetching to Fetched on success and that error results are still handled. I still need to check that the continuation returns the same response type the success branch serializes.